The utility class that runs the Pangle (穿山甲) SDK's debug init-config checker, and that logs a few other errors and warnings, writes through the shared common Logger and is gated by that logger's switch. Its output should instead go through the ad SDK's own AdLogger and follow AdLogger's enabled switch. Then turning on ad logging shows the manifest, provider and permission diagnostics, and turning it off silences them. The "is this the test app" check should use the same switch. Today the ad logger cannot handle these calls: it lacks the needed levels, and Java code cannot read or write its switch as a plain field.

Today SdkUtils imports app.common.util.Logger and uses it everywhere it logs. The init checker only runs when Logger.enabled is true. When it runs, it reports the process name, the TTMultiProvider and TTFileProvider manifest entries, the file-provider paths, the declared and runtime permissions, and the start and end banners, all under the tag "TTAdSdk-InitChecker". The other uses are smaller: an error when reading cached incremental apps, a debug line when handleUri fails in the WebView bridge, warnings when adCount falls outside 1..20, and errors from the stream-reading helper. isTestApp also takes its first condition from Logger.enabled. So whether the ad SDK's diagnostics appear depends on the shared logger, not on the ad SDK's own logging switch.

I want every one of these calls to go through app.util3.AdLogger, with AdLogger.enabled as the gate. The checker's Logger.enabled guard and the one in isTestApp should read AdLogger.enabled. The work is a mechanical swap of the class name at each call site, plus removing the old import. Messages, tags and control flow stay exactly as they are. That includes the `continue` after the missing-paths message and the clamping of adCount to 1 and 20.

The swap only compiles if AdLogger can take these calls. Right now it is a Kotlin object whose `enabled` is a var marked @JvmStatic. From Java that produces static getEnabled and setEnabled accessors, not a field, so `AdLogger.enabled` as an expression or assignment target will not work. I'll change that annotation to @JvmField so Java sees a real static field, which matches how the Java code and its test already use the old switch. AdLogger also lacks three of the forms SdkUtils calls: infoWithError with a throwable, warn, and error with a throwable. I'll add them in the same style as the existing info. Each one is a no-op unless enabled is true, falls back to the logger's own TAG when the tag is null and to an empty string when the message is null, and maps onto Log.i, Log.w and Log.e, with the throwable passed through where there is one. I could keep a few calls on the old Logger for levels AdLogger lacks, but then one piece of code would follow two switches, which is the confusion I am trying to remove.

There is a knock-on risk from changing the annotation. Kotlin callers that use AdLogger.enabled still work. Any Java caller that currently calls AdLogger.getEnabled() or setEnabled() would break and needs to switch to the field. I still need to look through the project for such callers. I also need to check where Logger.enabled is turned on in debug builds. Whoever did that probably now has to turn on AdLogger.enabled as well, or the checker will go quiet where it used to speak.

One detail on behaviour: before, each message's visibility also depended on Logger's own internal gating. Now every AdLogger method checks enabled itself, so the outer `if (AdLogger.enabled)` in the checker is redundant but harmless. I'll keep it so the checker skips the package-manager work entirely when logging is off.

The existing Robolectric test for checkInitConfig sets the switch to true, runs the checker, and restores it in a finally block. It then collects the ShadowLog lines for "TTAdSdk-InitChecker". That test should toggle AdLogger.enabled instead, and it should keep asserting the provider and permission lines it expects. It would be worth adding the opposite case: with AdLogger.enabled false, no lines appear under that tag. That pins down that the old Logger no longer controls this output.